Internal code that works with a cell cannot ask whether a formula computes the cell, and it cannot store a date in the cell as a real date value through the normal set path. Date-aware features, such as moving models from serial-number dates to date objects, need both.

Today QInternalCell offers getFormula and the dependant-range lookups, but it has no direct question for whether the cell is calculated. Calling code would have to infer that from getFormula, which may miss matrix-level calculation. The Cell implementation probably should ask the matrix, through matrix.isCalculated(getLocation()). Storing a date also means building the date value by hand through the value factory each time. I add isCalculated and setDateValue(DateTime) to the interface and import DateTime. The new methods are abstract, not default, so every implementer has to provide them. Cell does, and other implementers still need a look.

setDateValue must behave exactly like setValue, with the same checks and change records, so its contract says so. The raw forceDate on Cell stays off the interface on purpose, because bypassing checks should not be part of the public internal surface. Tests should pin three things. setDateValue stores a date value that isDate reports. It goes through the same checks as setValue. isCalculated agrees with the matrix, both for a formula cell and for a plain input cell.